The statistics API's upload methods are named reportStatisticsFirst, reportStatisticsSecond and reportStatisticsThird. These names say nothing about when each one should be used. The share-reward call is a lookup, yet it is named like a report. Callers have to read the implementations to choose the right method. The methods should get names that state their purpose, with the same behaviour. Every caller should keep working.

Today StatisticsApi has three report variants. The interface comment says they post the same body to one endpoint, and callers tell their results apart only by the event type posted. In StatisticsApiImpl, the second and third variants both create an EMRequest and call StatisticsClient.fetchStatistics with the body. The first variant's callbacks capture the request id, so posted results can be matched to the returned handle. The ordinal suffixes are the whole problem: nothing in the name says which flow each one serves. I am renaming them to uploadStatistics, uploadScheduledStatistics and uploadCachedStatistics. The "scheduled" and "cached" labels are my reading of how their callers use them, and that mapping still needs a check against each call site. reportShareReward becomes getShareReward, because the share-reward call goes to a GET endpoint. I am keeping three separate methods rather than merging them behind a parameter, because callers tell results apart by event type, and merging would change what gets posted.

The interface and the implementation have to change together. ShareRecordPresenter calls reportShareReward and needs updating. The upload callers, probably in StatisticsManager or the scheduler, still need a look. A test should pin down that each renamed method posts the same event type as before, that the returned EMRequest id still matches the posted result, and that getShareReward still reaches the share-reward call.